The product detail observer checks a side effect type called ObjectWrapper3. That name doesn't say this side effect reports product info finishing loading, so the loading-view branch is hard to follow. Give the type a name that states its meaning, with the observer's behaviour left exactly as it is.

Right now ProductDetailObserver branches on `sideEffect instanceof ObjectWrapper3`. It casts the side effect and reads its `value`, then sets `binding.loadingView` visible (0) when the value is null and hidden (8) otherwise. ObjectWrapper3 only extends ValueWrapper2 and passes its object to super. The class adds no behaviour, so its name is the only place its meaning could live, and "ObjectWrapper3" carries none. The branch only makes sense once you know this wrapper means "product info arrived".

I'd rather rename the class itself, to ProductInfoLoaded, than add a comment at the check or make a new subclass. A rename keeps one type and makes every use self-describing. In this observer, both the instanceof check and the cast change, and the visibility logic and null handling stay identical. Every place that builds or matches ObjectWrapper3 has to move too. I still need to look for those, probably wherever the view model emits this side effect. A test should pin down that a ProductInfoLoaded with a null value keeps the loader visible, and one with a non-null value hides it.